The contacts screen is hard to read because its names give no hint of what they hold. The team list's adapter field is called adapter2, which suggests a second copy of the friend adapter rather than the team one. The two server-response handlers each call their parsed result state2, sitting beside an outer state. I want this screen's names to say what each thing is, so the friend and team paths can be told apart at a glance. Behaviour must stay exactly as it is. Other screens and helpers are getting the same naming cleanup.

ConstantsActivity keeps two list adapters. The friend adapter is the field adapter, a ConstantFridAdapter, and the team adapter is adapter2, a ConstantTeamAdapter. adapter2 is created in two places, both with a null guard on teamEntities first: the setup branch and the team request's completion. Inside the friend and team success handlers, the code first reads the reply as a generic state. It checks that state.result is not empty. Then it parses the same result.result a second time into state2, a ConstantFridState in one handler and a ConstantTeamState in the other, and loops over state2.result to build FriendDB or TeamDB rows. The name state2 only says it is the second state, and adapter2 says nothing about teams, so a reader has to trace the types to know which path they are in.

I plan to rename adapter2 to teamAdapter, which matches the rename being done in NearBayDetailActivity. The locals become fridState and teamState, after the types they hold. I keep the existing Frid spelling so the name lines up with ConstantFridState rather than adding a second spelling. I'm leaving the friend field adapter as it is for this pass. Renaming it would widen the change, and I'd still need to check every use across the class. Only the inner state2 is renamed. The outer state is still used by the emptiness check, so it stays put.

The renamed things are a private field and method-local variables. Nothing outside the class should reach them, but I still mean to search for adapter2 and state2 in case an inner class or a later method in this file uses one. Every assignment and both setAdapter calls must change together, or the build breaks, and the compiler will catch any I miss. No logic, parsing or null handling changes. A test therefore only needs to confirm that the build passes and that the friend and team lists still load from the server responses as they did before.